The callbacks in the user action listener have generic names (onCancel, onNext, onPrevious, onExit) that say nothing about what they actually do. onExit opens sign-in and onCancel reopens profile selection, which is misleading to anyone reading or wiring up the menu. These callbacks should be renamed after their real actions so the code reads correctly. No behaviour should change.

In MainActivity, onCancel reopens ProfileFragment when profiles are loaded, and its comment wrongly ties it to cancelling the exit dialog. onNext calls showExitDialog. onPrevious shows the exit_account confirmation dialog with request code 3333. onExit opens ActivationFragment for signing in, and the deep-link handling calls it when no user is loaded. The names are leftovers of a generic dialog contract and hide what each action does. I'm renaming them on UserActionListener to onSwitchProfile, onExitApp, onSignOut and onSignIn, and keeping every body as it is. A wrapper or alias would only keep the confusion around.

Because the methods are interface members, every implementer and every caller has to change together. That means the ActionClickListener2 dispatch, which maps 0 to switch profile, 1 to sign out, 2 to sign in and the default to exit app, plus its class doc. It also means ActionClickListener case 3, which calls activity.onSignIn, and the internal call in MainActivity. Other implementers of UserActionListener probably exist and still need a search, or the build will fail. A test should pin each actionId to the same screen or dialog as before, and check that nothing fires when the actionListener is null.